In the running-process editor, a node can be placed from the palette and saved, but the other editing tools do nothing. Drawing an arrow with the Arrow tool has no effect, and selecting a node and pressing Delete leaves it in place. The same actions work in the template editor. An administrator fixing a live process needs to rewire and prune it, not only add to it. The process editor should let users draw arrows between nodes and delete a selected node or arrow, and those changes should persist on Save.

In `GVPane`, both edits depend on the plan model. The mouse handler only enters arrow drawing when `editMode && model != null && mode == ADD_ARROW`. `deleteSelection` returns at once when `model == null`, and the code that creates the arrow calls `model.addArrow` directly. When the page edits a running process, the pane holds the instance in `modelPI` and `model` is null. So the arrow gesture never starts and Delete silently does nothing. Placing a node must already take another route, since that works and the current process test counts four member node instances after saving.

I'll make each of these spots accept either model and branch inside. Arrow drawing starts if `model` or `modelPI` is set. Creation calls `modelPI.addArrowInstance(name, (NodeInstance) src, (NodeInstance) target)` when there is no plan. Deletion calls `removeNodeInstance` and `removeArrowInstance` with the instance ids. I could instead pull the add and remove operations behind a shared abstraction over the plan and the process instance. But these are the only three call sites, and a null check at each one keeps the template path exactly as it is. The casts assume the pane's objects in process mode are `NodeInstance` and `ArrowInstance`, and that these can also be handled as `Node` and `Arrow`, as the surrounding code already does. That relationship probably holds, but I should check it. The arrow name is built from `src.getOutgoingArrows().length`, and whether that count is right for an instance also needs a look.

On edge cases: the guard that refuses to delete a node whose type is 0 runs before the branch, so the start node stays protected in both modes. The start and end points, `rebuild()` and `fireSelectionEvent()` are shared, so both modes behave the same after an edit. Deleting a node that still has arrows is left to `removeNodeInstance`. I expect it to drop the attached arrow instances, and the test will show whether it does.

For the test, `addNodeAndSave` gets a `Runnable` of further edits, run on the event thread after the placed node appears and before Save. The template test passes a no-op. Its body is unchanged apart from inlining the `open` call. The canvas click becomes a small `mouse` helper. A `node` helper returns the centre of the `UIObject` whose `Node` name matches a regex, using `getArea()`.

The process test selects Arrow and presses on the placed node, matched by a negative lookahead that excludes Start, Review and Exit. It releases on Exit, switches to Pointer, clicks Review, and sends `VK_DELETE` to the pane's `keyPressed`. For those targets to be distinct and hit reliably, the saved plan needs fixed positions. Review goes at 200,100 and Exit at 400,100, clear of the drop point at 500,400. The Yes confirmation on Save is probably still triggered, since the placed node still has no role.

The process test should then pin down two things from a fresh load. There should be exactly three member node instances, because adding one and deleting Review leaves three. The node that is neither Start nor Exit should have its first outgoing arrow instance targeting Exit. Together these prove that both the arrow and the deletion are persisted, not just drawn. The class Javadoc should say the running-process case now covers arrows and deletion.